The logical drive info pane builds its two list tables (the drive list and the message list) with its own copy of the setup that the logical drive and logical volume panes also repeat: read-only cells, one row selected at a time, fixed column order, the application's header/row/selection colours, and a narrow icon column on the drive list. The copies can drift apart. I want this pane to use one shared definition of how list tables look and behave, with nothing visible changing. That includes the icon column surviving a language or text refresh.

The constructor of LdInfoPane creates tabLdList over device.tabmodLds and tabMsg over tmodMsg. Each is an anonymous JTable subclass whose isCellEditable always returns false. Each then gets the same eight calls: single selection, no header reordering, MainFrame's header, row and selection colours. A private setIconColumn puts a DefaultTableCellRenderer on column 0 of tabLdList. That renderer always sets the "listViewOnlyIcon" image whether or not the row is selected, and it pins the column's preferred, max and min width to 16. LdPane and LvPane carry near-identical blocks. One difference is that their renderer switches to a separate selected icon. They also attach a right-click listener for a popup.

The underlying problem is duplication. Three panes each hand-build the same table and each own a private renderer. So the shared work is being moved into static helpers on PanelTitle, which already sits in the view layout package and which all these panes already use for their titles. One helper builds the configured read-only list table from a model. Another installs the icon column, taking an unselected and a selected icon name. A third wires a popup menu. For this pane I only need the first two. I could keep a per-pane setIconColumn that delegates, but a one-line call at each site is clearer. A private wrapper would just hide which icons are used.

This pane shows the same icon in both states, so I pass "listViewOnlyIcon" as both the unselected and the selected name. That should reproduce today's rendering exactly. I do still need to check that the shared helper sets the same 16-pixel preferred, max and min widths the private method did. Otherwise the drive list's first column would quietly widen. The message table never had an icon column, so it only goes through the table factory. setMsgColumn and the DefaultTableModel for messages stay as they are.

The text-refresh method matters. After retitling the panels it calls setMsgColumn and tmodMsg.setColumnIdentifiers, and then re-applies the icon column to tabLdList. The renderer probably has to be reinstalled because resetting column identifiers makes JTable rebuild its column model from the model and drop custom renderers. The drive list's model is probably reset elsewhere during the same refresh. That re-application has to stay, now as the shared call with the same two icon names. This pane has no popup menu, so I add no mouse handling.

Once the setup moves out, the imports of Component, ListSelectionModel and DefaultTableCellRenderer become unused and should go. JTable stays, because the fields are still typed as JTable. The selection listener on tabLdList stays attached after the table is created, as before. I should confirm that the helpers live in the veltevan.view.layout PanelTitle this pane already imports.

A test should pin down the following for both tables: isCellEditable is false for any cell, the selection mode is single selection, header reordering is disabled, and the MainFrame header, row and selection colours are applied. For tabLdList, the column-0 renderer should yield the "listViewOnlyIcon" icon for both selected and unselected rows, and the column should be fixed at 16 pixels. It is worth checking that these still hold after the text refresh runs. The regression I most want to catch is the icon column going back to a plain text column after a refresh.